Several Robolectric screen tests open their screen from the main navigation menu, and each does it differently. MessageRecordingTest and SearchScreenTest call a public helper inside HelpAndSupportTest. AlarmTest keeps its own private copy, and NewsFragmentTest walks the menu inline. One feature's test depends on another's, and the copies disagree on matching rules and timeouts. I want one shared way to open a screen from the menu that every test uses.

At present MessageRecordingTest opens MessageRecordingFragment by calling HelpAndSupportTest.openFromMenu with the title R.string.message_recording_menu_title. That helper walks the ExpandableListView's ExpandedMenuAdapter, finds the child whose titleResId matches, and clicks it. It then waits up to 30 seconds for a resumed fragment of the given type that has a view. AlarmTest has a near-copy that matches on the fragment's class name instead of the title and waits 10 seconds. NewsFragmentTest repeats the walk inline and waits only afterwards, for the news titles. The cause is simply that no shared menu-opening helper exists, so each test borrows the helper from a neighbour or copies it.

I'm putting the behaviour into a MainMenu.open helper in com.calravel.testing, next to AppRun. It has two forms: one takes a title resource and a fragment type, the other takes only the fragment class. That fits both lookup styles without keeping HelpAndSupportTest as a dependency. In this file I only swap the call and the import, and I drop the unused assertNotNull import. The other tests and HelpAndSupportTest move to the same helper. The test itself should still check that the screen arrives resumed, with a view, before the microphone test recording runs.